On the expert market screen, tapping the price/prize filter before the plan list has finished loading does not open the filter dialog properly. The app probably crashes, because there is no list yet. The filter should open even with no data and simply show an empty list. Separately, a pull-to-refresh should keep the league and prize filters reliably, even when another reload is in flight.

When neither a reset nor a league selection is pending, the click handler calls marketPrizeSelectDialog.show(marketPlanBean.getList(), false). But marketPlanBean is only assigned in the success callback of registerFootballPlanMarketList. A tap before that callback runs dereferences null. The smallest fix is to pass an empty ArrayList when marketPlanBean is null, so the dialog opens with nothing to pick. I still need to check that the other branch, getSelectPrizeList(), copes with a missing bean. A test should switch to the tab at title index 3, click iv_filter straight away and assert that rv_prize in the dialog is shown.

The success callback also reads the field bRefresh to decide whether to call reset(). Because that happens asynchronously, the value it sees is whatever the field holds when the response arrives, not when the request was made. Overlapping requests can therefore swap their refresh and reset behaviour. I'll capture bRefresh into a final local just before the request, clear the field right away, and have the callback test the local. The existing bRefresh = false in the callback stays and is harmless.